Many Robolectric screen tests, including the referral performance tracking test, start with the same three lines. They build an AppCompatActivity, apply the app theme and set an empty FrameLayout with the main container id as the content. Then they add the fragment with a commitNow transaction. This boilerplate is copied across test files and can drift. Each test should get a ready host and put its screen in it in one short, uniform call, so the test reads as what it checks.

Right now the referral performance range test builds the activity itself. It calls Robolectric.buildActivity(...).setup().get(), then setTheme(R.style.AppTheme), then setContentView of a FrameLayout whose id is R.id.layout_main_container. It then adds ReferralPerformanceTrackingFragment to that container with beginTransaction().add(...).commitNow(). BaseFragmentsTest, ShoppingCartFragmentTest, FrequencyTaggingScreenTest, BatchAlneDorFragmentTest and TeammatesFragmentTest repeat the same setup word for word. I'm putting it into shared helpers in the testing package. One returns the set-up, themed activity with the empty main container. An AppCompatActivity extension adds a fragment to a container with commitNow and returns it. I'm choosing that over a base test class or a JUnit rule because these tests already use top-level helpers such as idleMainUntil and LocalServer. A plain function fits that style and doesn't force any test into a class hierarchy.

The extension's container defaults to android.R.id.content. So every call here has to pass R.id.layout_main_container explicitly, or the fragment would land outside the container the screens expect. The order of steps must stay exactly as before: setup(), then theme, then content view. That keeps the behaviour identical. In this file the imports for FrameLayout, AppCompatActivity and Robolectric then go unused and can be dropped. The test needs no new assertions. It should still load the first report, show "120.0", and reload for the second shop as before. That proves the helper gives an equivalent host.